Clearing the schedule list doesn't stick. When setDataList in UtilsSaveList gets an empty list, it returns without writing, so the old schedule items stay saved under the tag and come back later. An empty list should be saved so the cleared state persists. A null list can still leave the stored value alone.

Right now setDataList returns early when datalist is null or when its size is zero or less. Any earlier value under tag is never overwritten, so an empty schedule list can't replace it. I'll narrow the guard to null only. That lets an empty list go through the same Gson serialization and write path as a non-empty one, which should probably store an empty JSON array. I still need to check how the read side handles an empty array, because it may assume at least one element. A null list still means "don't touch", and I'm keeping that.

setCresteDataList has the same guard, but it holds a different kind of data and nothing says it needs this change. I'm leaving its behaviour as it is and rewording its comment so it no longer points to setDataList's rule. The comment on setDataList also needs updating to say only null is skipped.

A test should check three things: saving a populated list and then an empty list leaves an empty list on read; saving null keeps the previous value; and setCresteDataList still ignores empty input.